When a banner ad is configured, the free-style collage editor's photo tool row, the strip that appears after tapping a photo on the canvas, may not read properly. Each button should show its word and its icon, with the word in a colour that stands out clearly from the bar and an icon that is actually drawn rather than blending into the bar. The other editors and the single photo picker need the same guarantee. Users with ads enabled should get tools they can read and recognise. A test should lock this in for the free-style editor.

The free-style editor test class now has one test, photosBecomeStickersAndTheSaveFollowsTheCanvasRatio. It does all its own setup inline. It registers the fake media provider, grants the media permissions, builds CollageComposeFreeStyleActitivy and waits until the compose view holds two stickers. Then it dispatches a down/up pair at the centre of composeView so the top photo gets selected, and checks that scrollView becomes visible. Nothing in it covers the case where a banner ad takes space from the screen. That case is where the photo tool row is likely to lose its labels, or show them in a colour too close to the bar.

The banner case needs the same start: an open editor and a selected top photo. So I am pulling the setup into a private static open() that returns the editor, and the tap into tapTopPhoto(editor). The existing test calls both and its assertions stay the same. A shared @Before could do the setup instead, but the new test must set the banner key before the activity is built. Explicit helpers called inside the try block keep that order clear.

The new test, withABannerThePhotoToolsShowWordAndIcon, runs under the qualifier w1080dp-h1920dp. It sets RemoteConfigHelpr.instance().AdmobBannerAdKey to "banner" and restores it to an empty string in a finally block. That value lives on a shared instance, so a failing assertion must not leave later tests running in banner mode. After the tap I idle the main looper for a second so any delayed layout or animation settles. Then I render the whole window with PhotoPickersTest.window, which measures, lays out and draws the decor view at 1080 by 1920. Reading view flags alone is not enough. A label can be VISIBLE with zero height, and an icon can be tinted the same colour as the bar. Only drawn pixels show what the user sees.

For the assertions I take R.color.barColor as the reference and the first child of scrollView as the row. I expect exactly seven NewImageTextButton children. For each one I check three things. Its TextView has non-empty text and a height above zero. The lightness gap between the text colour and the bar is over 0.5, using the luma formula in PhotoPickersTest.lightness. And the window pixel at the centre of its ImageView, read through pixelAt with no vertical offset, differs from the bar colour. The 0.5 gap is strict on purpose. A grey-on-dark label that passes a looser test still reads badly.

One edge case: pixelAt uses getLocationInWindow. That only matches the bitmap because window() lays out the decor view at origin zero. The helpers in PhotoPickersTest therefore need to be package-visible statics, which is why they are imported statically here. Comparing with the bar resource colour assumes the row's background is that colour. The single-activity test instead samples the bar from the screenshot, so if the free-style bar turns out tinted I may need to do the same.

Tests alone do not fix the screen. The production layout or button styling in banner mode still needs a look so the seven buttons keep their words and icons and use a contrasting text colour. The matching tests for the collage piece row, which has eight buttons plus an Effects check, the single editor's tool labels and the single photo picker follow the same pattern and rely on the same helpers.